The asset content provider crashes when it gets a URI with no path or an empty one. It strips the leading slash before checking whether a path exists at all. So openAssetFile and openTypedAssetFile throw a runtime exception instead of the documented FileNotFoundException, and query crashes instead of leaving out the size. Callers such as gallery and wallpaper code expect a clean "not found" failure they can handle. All three entry points should reject a missing or empty path gracefully and behave as before for normal paths.

Right now openAssetFile, openTypedAssetFile and query all start with uri.getPath().substring(1) and only then test the result for null. That order makes the null check useless. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The result of substring can never be null anyway, so the existing guard never fires.

The fix is to keep the raw path from getPath(), treat null or empty as missing, and strip the leading slash only at the openFd call. In the two open methods a missing path throws FileNotFoundException with getFileErrorMessage(uri), as the IOException branch already does. In query, a missing path skips the open, so length stays 0 and the _size column is left out, which matches the existing comment. I could move the substring into one shared helper, but three small, parallel edits keep each method readable and the change easy to check. A path of just "/" still passes the guard and becomes an empty asset name. The openFd call should then fail with an IOException, which the open methods already turn into FileNotFoundException. How query handles that failure still needs a look.

Tests should cover these cases. A URI with no path and one with an empty path should give FileNotFoundException from both open methods, and query should not crash and should report no size. A normal "/img/a.jpg" should still open the asset "img/a.jpg".